Several public fields on the menu screen have names that say one thing while the field holds another. The help-hints toggle is called a sound flag, the player unlock table is called levels, the venue table is called opponents, and the mini game table is called courts. The selection indexes have the same problem. The comments above the fields already give the real meaning. Tests read like they check sound when they check help. The fields should be named after what they hold, so menu code and its tests can be read without cross-checking comments, with no change in behaviour or in what is saved.

In MenuScreen, `soundOn` is commented as the help hints toggle. Case 2 of the options handler flips it and writes HELP_ON or HELP_OFF into menuItems[3][2] and menuItems[4][3]. A comment there even admits that `soundOn` holds the help setting. `unlockedLevels` is the 16-entry player table, `unlockedOpponents` is the 4-entry venue table, and `unlockedCourts` is the 3-entry mini game table. `roundIndex` is the Grand Slam country, `courtIndex` is the drill level used to index bestFunds and startingFunds, `opponentIndex` is the selected player, `pendingIndex` is the match format, and `venueIndex` and `selectedOpponent` are the practice area and the venue. In MenuJobsTest, `assertFalse(d.game.menu.soundOn)` sits right after `assertFalse(d.game.soundEnabled)`. It looks like a duplicate check, but it is really the help state.

I'll rename them to helpOn, unlockedPlayers, unlockedVenues, unlockedDrillLevels, countryIndex, selectedVenue, drillLevel, practiceArea, selectedPlayer and matchFormat. I'm not adding more comments, because the comments are already there and the names still mislead at every use site. This is a pure rename. Types, initial values (the player table still starts with eight false and eight true) and logic stay the same. randomOpponent, bestFunds and bonusPoints keep their names because they already match their meaning.

Every reference has to move together: the menu code itself, plus MenuJobsTest, TournamentJobsTest, RulesTest, MatchJobsTest and MiniGameJobsTest, and probably the match setup code that reads these fields. I still need to check loadSettings and saveSettings. They should write by position, not by field name, so existing saves keep loading. I also need to grep for reflective access through GameDriver.field or call with string names, because the compiler won't catch those. The tests keep their assertions and only change the field they read: help toggling and its menu strings, the unlock tables after the unlock sequence, and their survival across restart. RulesTest's save and restart round trip is the one that shows persistence is unaffected.